In the recorder activity, the parameter of startEditActivity is called `str`, and the local holding the video duration in the record-result handling is called `j`. These names say nothing about what the values are, so the code that launches the editor and the publisher is harder to read and review than it should be. Rename them to meaningful names, with no change in behaviour.

startEditActivity takes a String named `str` and, when it is not null, puts it into the intent under "key_video_editer_path". The value is plainly the path of the video handed to the editor, so I'm renaming it `videoPath`. Further down, the handler for a record result reads VideoEditerSDK.getInstance().getVideoDuration() into a long `j`. When recordResult.isPublish is set, that value goes out as the "duration" extra to TCVideoPublisherActivity, so `duration` is the honest name for it.

This is a pure rename. I'm leaving the intent keys, the null check on the path, the isFinishing/isDestroyed guard, and the order in which extras are added exactly as they are. Both names are local to their methods, the parameter name is not part of the method's signature, and I'm not renaming the method itself, so no call sites elsewhere need to change. I just need to check that the new names don't shadow a field or another local in those scopes. A behavioural test adds little here. Compiling confirms the rename, and any existing check on the extras the editor and publisher intents carry should still pass unchanged.